Several local variables and parameters across the reader code have cryptic or misspelled names: hh, aactivity, thumb_u, isv, floting, bookListnfo, eplubPath, sqb. They make the code hard to read and review. Rename them to descriptive names without changing any behavior.

In LinkWebViewClient, the non-http branch loops over AppConfig.spinePages with an index called hh. It lowercases both the URL and each chapter's path, does a substring match, and hands that index to currPage, which is then adjusted by whether it is odd. The name hh says nothing, while the comment just below already talks about chapters pairing up into spreads. Renaming the index to chapter makes the loop read the way the comment explains it. I keep currPage and the odd/even handling as they are, because that logic is the same in PageUrlWebViewClient, which gets the same rename.

This is a pure rename, so it should not change behavior. The loop bounds, the case-insensitive match and the spread computation all stay the same. The other renames are also local: a constructor parameter, a URL variable, an ImageView parameter, a view, a JSONArray, a path parameter and database handles. Nothing outside each method refers to these names. Callers of updateExtractedPath pass arguments by position, so they need no change. Existing tests for tapping a chapter link and jumping to a spread should still pass unchanged.